The video dialog builds its layout with raw numeric size values, -1 and -2, for the video and the skip button. Readers must know these map to "fill parent" and "wrap content". The sizing should be spelled out with the named layout constants so the intent is obvious, with no change in behaviour.

In DialogVideo's constructor, the VideoView goes into a FrameLayout with LayoutParams(-1, -1, Gravity.CENTER). The skip ImageView goes in with LayoutParams(-2, -2, Gravity.TOP | Gravity.RIGHT). These literals are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. This is the same kind of cleanup as replacing bare SDK numbers with Build.VERSION_CODES names and renaming paramInt-style parameters elsewhere. The fix is to write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the numbers.

Those names are compile-time constants equal to -1 and -2, so the compiled result is the same. The gravity arguments stay as they are. The skip button's visibility and the controlView and alignedView assignments are not touched. Nothing else in the file needs changing for this.

There is no behaviour to test beyond checking that the video still fills the dialog and the skip icon stays top-right at its natural size.